Usage tracking calls in activities pass bare numeric IDs such as 6020 to putHit, so nobody can tell which screen an ID means. IDs are scattered and easy to duplicate or mistype. Each screen-open hit should use a shared, descriptively named identifier so the IDs are readable and kept in one place.

Right now WikiMineActivity calls UsageReportManager.getInstance().putHit(6020) in onCreate, just before initUI. The same pattern of hard-coded integers repeats across many activities, including the help, contact-us, wiki, body chart, score chart and physical list screens. One of them even carries a comment explaining what its number means. That shows the numbers don't document themselves. I'll give each of these IDs a name in a single usage constants class next to UsageReportManager and refer to that name, here UsageConstant.ID_OPEN_WIKI_MINE. I'm keeping one central class rather than a private constant in each activity, because only a central list lets someone spot collisions and see every tracked event at once.

The value has to stay exactly 6020, or reporting continuity breaks on the server side. The call also has to stay where it is in onCreate. The constant class must also be created with the values used elsewhere. A test should check that each named constant equals the old literal.